Post list items carry a `can_like` boolean and a `show_say_hi` flag. Both come straight from the response, and neither reflects what the server now sends for posts. The server marks a post whose author and reader block each other with `is_block` equal to 1, and a like on such a post is refused. The post bean should read that field and tell callers whether a like is allowed, the same way comments do.

Today PostListBean deserializes `can_like` and `show_say_hi` as plain booleans and exposes them through getCanLike/setCanLike and getShowSayHi/setShowSayHi. The like decision therefore depends on a field that no longer drives the rule. What matters is `is_block`: when the author and reader block each other (value 1), likes are refused. I'm aligning the post bean with CommentBean, which gets the same treatment. I'll add an int `isBlock` mapped to `is_block`, with getter and setter, and a derived canLike() that returns true unless isBlock is 1. I'm deriving the boolean rather than keeping a stored `canLike` field, so nothing can leave the two values out of sync. The show-say-hi flag goes away as well.

Edge case: when `is_block` is absent, the int defaults to 0, so canLike() returns true. I'm assuming likes should be allowed unless the server says otherwise; that should be confirmed. Any value other than 1 also counts as likeable. Every caller of getCanLike, setCanLike, getShowSayHi and setShowSayHi needs updating, probably in post list adapters and detail screens. Any serialized or cached PostListBean may also need a look. A test should check that a post with `is_block` 1 gives canLike() false, and that one with 0 or no field gives true.